The Rensha tab shows only the strip of persona types. Nothing appears under it: there are no persona cards, and tapping a type changes nothing. The second-level Rensha screen already shows a swipeable page of personas for each type. This tab should do the same, with the first "all" type listing every persona. Tapping a type should open its page, and swiping should move the highlight on the strip. When a single persona is edited somewhere else, its card here should update in place. That edit should not force a full reload of the tab.

Right now `onViewFirstCreated` attaches `ArtificialClassificationAdapter` to the recycler view and sets up pull-to-refresh and the state view. It observes `homeData` only to pass `personaTypeList` into the type adapter. The response also carries `personaList`, but the fragment never uses it, so the tab has no content. The only persona event it handles is `ManualAllUpdate`, which calls `viewModel.refresh()`. A change to one persona is therefore never reflected here.

I will follow the approach `RenshaSecondLevelActivity` already uses rather than build a new one. That means a `CaseTutorialPagerAdapter` driving `binding.viewPager` (which the layout probably needs to gain), with one `PersonalDetailsFragment` per type. The two controls are kept in sync in both directions. The type adapter's click listener calls `setCurrentItem(position, false)`; jumping without animation keeps the strip and the pager in step, as the activity's comment says. A page-change callback calls `setSelectedPosition` on the type adapter.

On each `homeData` emission I rebuild the fragment list from `personaTypeList`. Type value 0 stands for every persona, so its page gets the whole `personaList`. Every other page gets the personas whose `personaTypeValue` equals the type's. A null type value is passed to the fragment as 0, the same as in the activity. I should still check what a null-valued type ends up listing under this filter. `newInstance` probably now takes an `ArrayList`, since the activity call is also being wrapped in `ArrayList(...)`, so I copy the filtered list. A null response or null lists should fall back to empty rather than crash.

For single edits I subscribe to `Events.ManualUpdate` and pass `event.persona` to every `PersonalDetailsFragment` in `pagerAdapter.fragments` through `updatePersona`. A persona shows up both on the "all" page and on its own type's page, so every fragment has to receive it. Reloading the whole tab would also lose the user's position. `ManualAllUpdate` keeps doing a full refresh. A test should check three things. The type-0 page holds every persona, and each other page holds only its matching type. Tapping a type selects that page, and swiping updates the strip. A `ManualUpdate` event changes the card on both pages where the persona appears, with no call to refresh.